When a template fails, the HTTP server sends a 400 status but never finishes the response, so the client can hang waiting for the body to end. Separately, every request handler shares one config tag, so handlers set up with different tags probably interfere. Both should behave per request and per handler.

In `SimpleHandler`, the template-exception path calls `exchange.sendResponseHeaders(400, 0)`. Length 0 means chunked encoding. It then calls `exchange.getResponseBody()` and drops the stream without closing it. With chunked encoding the exchange is only done once the body stream is closed and the terminating chunk is written. Until then the client gets a 400 status line but no end of body and waits for it. The fix is to close the stream right there, which sends the empty body and finishes the exchange. I considered sending -1 (no body) instead, but that changes the headers the client sees. The comment on that path already promises a 400 with an empty body, so closing the stream keeps that promise.

`configTag` is declared `static`, so every `SimpleHandler` instance reads and writes the same value. If several handlers are registered with different tags, the last one set probably wins for all of them. Making it an instance field ties the tag to its handler. I still need to check where `configTag` is assigned and make sure nothing reads it through the class rather than an instance.

Tests should cover two things. A request whose template throws must get a 400 with an empty body and complete without hanging. Two handlers with different tags must each keep their own.